On the skinned chat page, the title bar still looks up its colours through the factory's old skin-colour lookup. This covers the back and block icons, the title, the online badge and the follow button. The rest of the chat UI already takes named theme colours such as "PRIMARY_TEXT" from the factory's general colour lookup. The title bar should use that same source, so its text and icon colours stay in step with the other themed chat views.

When `ChatNavigator.isSkinStyle(host.getJumpSource())` is true, `TitleDelegate` tints `backIcon` (when it is not null) and `blockIcon`, and colours `titleView` and `onlineBadge`. It also sets `followButton` to the "GRADIENT_COLOR" value. All of these colours come from `ChatFactoryProvider.getFactory().getSkinColor(...)`. Elsewhere, for example in the card and message holders, the themed colours come from `getColor("PRIMARY_TEXT")` and `getColor("LINE")`. Those same holders are also moving from `isDarkTheme()` to `isNightMode()`, so the factory's theme API is being consolidated. I'll switch each call in this block to `getColor` and keep the same keys: "PRIMARY_TEXT", "SECONDARY_TEXT" and "GRADIENT_COLOR".

I'm keeping `backBackground` on the local `R.color.back_bg_skin` resource, since that colour does not go through the factory. Remaining uses of `getSkinColor` elsewhere still need a look, and so does whether it can be dropped from the factory afterwards. It also needs checking that `getColor` resolves "GRADIENT_COLOR", which no other caller I know of uses. A test should pin that, in skin style, the title, badge, icon tints and follow-button text equal the factory's `getColor` results for those keys. Outside skin style, none of them should be touched.